Our test support logs customers in by calling the login API directly and then copying, by hand, what the login screen would store: tokens, logged-in mode, name, and an encrypted access token. Several tests then also restore the session themselves. This duplicates app behaviour and can silently drift from it. Meanwhile, the login tests already know how to drive the real login screen. Other tests should log in the same way a user does, through the actual screen, so that they exercise and depend on the app's own login path.

Right now `LoginTest` has a private `logIn` helper that does four things. It builds `LoginActivity` with Robolectric and clicks the tab whose title matches. It idles the main looper and fetches the `LoginFragment` at the pager's current item. It asserts the hints: the tab title on `passwordInput` and "Şifre" on `loginInput`. The field names look swapped, but the assertions match the screen. Finally it types the number and password, checks the button reads "Giriş Yap", and clicks it. `StandIn.logIn`, by contrast, bypasses the UI entirely and mirrors `LoginResultHandler`'s storage itself.

I want one place that presses login on the screen, and I want `StandIn` to own it so every test can reuse it. I'll move the body of `LoginTest.logIn` into `StandIn` unchanged, hint assertions included, so a change to the screen still fails loudly. `LoginTest` then simply delegates to it, and its `LoginFragment` and `LoginFormBinding` imports go away. I prefer this to keeping the API-plus-preferences shortcut, because that shortcut is exactly the copy of app logic that drifts.

`StandIn.logIn` then needs to press login on the "T.C. Kimlik Numarası" tab. It should wait until `MainActivity` is started and consume that started intent, so that a second login waits for its own. Because it now waits, it throws `InterruptedException`, and callers must declare that. Callers that read the token from the returned response have to read it from `SecurePreferences` instead. The manual `SessionManager.restoreCredentials` calls should become unnecessary, though I'll check each test. `InvoiceDetailTest` overrides the system token after login, so it probably needs `Session.instance` cleared to force the session to refill from the stored values.